The frame selector's second tab shows portrait frames, but the screen's fields still call it "stickers", e.g. stickersTab and stickersScroll. AlbumActivity also calls its portrait tab "photo". The mismatch makes the code and its tests misleading to read. The naming should match what the tabs show. The tests should read in terms of the portrait tab, and tab switching should behave exactly as it does now.

In Frame_Selector the second tab is backed by a two-column grid whose item count the test compares against FrameResources.portraitThumbIds.length, and taps on it go through PortraitClickListener. The public fields are still named stickersTab, stickersScroll and stickersTabText, and the class comment talks about stickers. Because the test reaches these public fields directly, renaming them to portraitTab, portraitScroll and portraitTabText in the activity means every reference in the test has to follow. That covers the visibility assertions and the tab click in the tab-switching test and the tab click in the offline portrait-tap test.

I am keeping the layout resource ids (R.id.stickersTab and the others) as they are. Renaming them would touch XML and possibly other screens, and that still needs a look before doing it. While I am in Frame_Selector, nativeAdapter becomes frameAdapter. In AlbumActivity, photoTab and lyPhotos become portrait-named, and I also tidy the local names in Camera_Gallery_Selector. No behaviour changes. The tests should still show that switching tabs toggles exactly one scroll view visible, that the grid count matches the portrait thumbnails, and that an offline tap opens the portrait source.